The expiration-dates product list screen no longer builds. Its calls to the design-system components (the empty state, the error state, the top bar) use parameter names those components do not accept. Its badge row reads the product's batches by a property name and shape that the product model does not have. The preview builds its sample products with values in the wrong fields and passes a bare list where the screen state expects a paging state. I want the screen to compile again against the current component APIs and product model, with unchanged visible behaviour, and a preview that shows sensible sample data.

Right now the screen has three branches. It shows a `HaloEmptyState` when the paging items are empty and there is no error and no screen loading. It shows a `HaloErrorState` whose retry posts `FilterClick` with the current merchant selection. Otherwise it shows the content. The top bar passes its back button through `HaloTopBar`. The content row draws one `LegacyBadge` per entry of `shelflifeBatches`, using each batch's `action`. None of this compiles as written. The empty state is given `message`, but the component takes `text`. The error state is given `description` and `onRepeatClick`, but it takes `text` and `onButtonClick`. The top bar is given `navIcon`, but it takes `navigationIcon`.

The product model is the other source of errors. It exposes `shelflifeBatch`, not `shelflifeBatches`, and a batch's `action` is probably nullable, since `toActionName`, `toActionBackground` and `toActionTextColor` take a non-null `ShelfLifeAction`. I could wrap each badge in a null check inside the loop. I would rather use `mapNotNull { it.action }` and iterate over the actions. This makes the rule plain: a batch with no action gets no badge, and the three helper calls receive a non-null value directly. The edge cases are a null item, a null product or a null list, which still give an empty row through the safe calls. The existing comment says there is one badge per batch. After this change that holds only for batches that have an action, so the comment needs a look.

The preview is mostly wrong in data, not in logic. `State.pagingUiState` is a `PagingUiState`, but the preview hands it the `SnapshotStateList` directly. I will wrap that list in a `PagingUiState` with a `PagingEvent.Refresh` carrying `PagingLoadState.Success(false, false)`, which needs the three pagination imports. I am not certain what the two booleans mean. Probably they are end-of-pagination flags, and false/false is a neutral choice for a preview. The sample `Product`s also have their fields shuffled:
- the display name sits in `productUnit`
- the PLU code sits in `name`
- `plu` holds a boolean that belongs to `markFlag`
- `markFlag` holds the stock quantity
- `stock` holds the `ProductUnit`

I will put each value in its proper field: `name`, `markFlag`, `plu`, `stock` and `productUnit`. Then the preview renders real product names with their unit.

This screen is one part of a wider rename. The list component that feeds this screen is moving from `shouldShowLoader` and `error` to `isScreenLoading` and `screenError`. Its updates are also switching to `it.pagingUiState` inside `updateState`, so they read the current state and not a stale capture. This screen already reads `isScreenLoading` and `screenError`, so those fields line up. The filter component is doing the same renames (`selectedOption`, `isError`, `screenError` with a `UiError` `description`). The batch and filter UI are switching to `title`-style parameters on the legacy fields and controls. Anything else in the feature that still uses the old names will need the same treatment, and I will let the compiler point to it.

I am deliberately leaving the behaviour alone. The retry still posts `FilterClick(state.selectedMerchantIds)`, not a reload intent. The error text still falls back to an empty string when `screenError` is null. The empty-state condition is unchanged. The fix should be purely about matching the current APIs, not a redesign.

For tests, the main guarantee is that the module compiles and the preview renders. Beyond that, a UI test on the badge row should pin the new rule: a product whose batches mix null and non-null actions shows exactly one badge per non-null action, in list order. A null product or a null batch list should show no badges. Checks on the empty and error states should confirm that the text is shown and that the button click still sends `FilterClick` with the selected merchant ids.